The components, assemblies and endpoint entries in the admin console menu do not open their screens yet. The console's menu lookup only knows the help pages, the error database and a few other entries. Picking Current or Install components, Current or Deploy assemblies, or endpoint Status or Statistics should open the right screen for the logged-in user. Plain users get read-only views. Only administrators may install components or deploy assemblies. The endpoint screens should show either one assembly or many, following the user's "SaInEndpointView" preference.

Today `AdminConsoleBase.loadMenu` builds the menu tree and maps each menu call name to a composite. It checks the help pages (`AssembliesHelp`, `EndpointHelp` and the others), then `ErrorDb`, `Users` and so on. `ErrorDb` already varies by role: a `UserType.USER` gets `ErrorDbReadOnly`, everyone else gets `ErrorDb`. Nothing in that chain matches "ComponentsCurrent", "ComponentsInstall", "AssembliesCurrent", "AssembliesDeploy", "EndpointStatus" or "EndpointStatistics". Those menu items probably fall through to whatever the lookup does for unknown calls, and they never reach a working screen.

The screen classes exist in full and read-only forms, plus one-assembly and many-assembly forms for the endpoint pages. The missing pieces are the rule for choosing between them and the data the rule needs. Role comes from `security.getType()`, as `ErrorDb` already does. The one/many choice depends on a per-user setting the console does not load at all.

I'll extend the same name-based chain rather than registering these screens in `AdminCompositeInfoFactory`. The choice depends on the logged-in user's type and preference, which live in this class, and the existing `ErrorDb` branch already works this way. For the current components and assemblies screens the test is "is a plain user", so operators get the full screen. For install and deploy the test is "is an administrator", so anyone else gets the read-only form. Endpoint status splits on both view mode and user. Endpoint statistics splits only on view mode, because it has no user variant.

For the preference I'll add a `ConsoleSettingAsync` client bound to `Constants.CONSOLE_SETTING`. At the start of `loadMenu` I'll call `getConsoleUserSetting` with the user id as a string, and on success keep `ConsoleUserSettingInfo.getSaInEndpointView()` in a field. This assumes the constant, the service interface and its servlet exist on the server side, which still needs a look. The value is read once at login, so a preference change made later takes effect only at the next login.

The call is asynchronous and runs alongside the menu load. If the user opens an endpoint screen before it returns, or the call fails, `saInEndpointView` is still null. I'll compare with `"one".equalsIgnoreCase(saInEndpointView)`, which is null-safe and treats any case of "one" as one. Anything else, including null, gives the "many" screens. `UserType.valueOf(security.getType())` follows the existing `ErrorDb` pattern, so an unexpected type string behaves the same here as it does there.

The endpoint screens probably extend the new polling base. That base starts polling when a screen is shown and stops it when the screen is hidden, so the lookup only needs to return fresh instances. A test should pin down the mapping table:
- For each user type (user, operator-like, administrator): the read-only versus full screen for each of the four components and assemblies calls.
- For "one" (in any case), "many" and null: the one versus many variants of the two endpoint calls.
- For endpoint status: the user variant.
- The existing help, `ErrorDb` and `Users` entries keep resolving as before.